The list fragments, such as ExaminationFragment, cast their host to MainActivity just to set the title. Any fragment hosted by a different activity would crash with a ClassCastException. The fragments should set their title on whatever activity hosts them, so they can be reused outside MainActivity.

Right now onCreateView in ExaminationFragment casts getActivity() to MainActivity and then calls setTitle(sectionName). setTitle is an ordinary Activity method, so the cast adds nothing except a hard dependency. If the fragment is ever attached to another activity, it throws a ClassCastException. ContentActivity is already imported here, so that case is probably plausible. I'll drop the cast and call getActivity().setTitle(sectionName) directly, then remove the now-unused MainActivity import. I could add an instanceof guard instead, but that would quietly skip the title for other hosts, which isn't the goal.

The same pattern appears in FormulaFragment, FormulaSummaryFragment, WebsiteFragment, LessonFragment and GridFragment, so I'll change them all together. In WebsiteFragment and LessonFragment that also means trimming the comments about the cast. A test should host ExaminationFragment in a non-MainActivity activity and check that the title becomes sectionName without crashing.